The ad host's mute and unmute requests reach the player core through the core wrapper by a method name that no longer matches the wrapper's integer mute-type setter. Ad-driven mute changes should keep reaching the core, and the control-config routing comment should name the right call.

Today, when a mute or unmute request arrives and the media player proxy has a non-null coreWrapper, the code calls setMuted with 0 in one branch and 1 in the other, then returns true. The wrapper's mute entry point takes an int mute type and forwards it to core.setMute. That forward only happens if activeCallCount was at least zero before it was incremented, and the counter is always decremented afterward. I am pointing both call sites at that setter rather than keeping a setMuted alias on the wrapper, because two names for one operation would invite drift.

The null-wrapper path still falls through unchanged. One subtlety: if the wrapper is shutting down and the counter is negative, the core call is skipped but the ad host still returns true. The comment that explains how a control-config mute type of 1 or more routes with codes 13/14 also has to name the same method. A test should check that each branch passes its 0 or 1 through to the core's setMute and returns true, and that a null wrapper makes no call.